When the server has not sent any interface texts for the current event, the app shows empty labels. This happens before sign-in, in the offline app, and for events that have no localization. The result is blank button captions, blank field hints and a blank access-code prompt. Where the server has given nothing, the app should show its own English wording. Texts the server does supply should still replace that wording fully.

Today StringsModel.getValue returns an empty string for a key like loginpass whenever the selected event has no stored localization. StringsModel.getStrings then gives an object whose optString is empty. The tests currently pin that behaviour: switching to conf 4102, or clearing the strings, yields "". That means login hints, the Verify and Cancel buttons, and the presentation access-code dialog all render blank until server texts arrive. The fix is to keep a built-in English set for the known keys, such as "Password", "Verify" and "Yes", and use it when there is no server data for the event.

I want this fallback to apply only while the server has given nothing. It should not be a per-key merge. Once localization data is stored for the event and read, it replaces the defaults entirely, so a key the server omits comes back "" rather than English. Merging per key would mix languages in one screen. The tests should pin this down. With a fresh event, verify_btn reads "Verify" and yes_btn_small reads "Yes". After insertLocalizationData with only loginpass, loginpass reads "Passwort" and verify_btn reads "". Clearing strings and reloading falls back to "Password". The existing expectations that assumed empty strings need updating, and the screen tests should check the English hints and captions.